DataModel's first value is called anInt, which says nothing about its purpose. The list adapters use it as each entry's identifier to pick which screen a row's button opens. It should be named and accessed as an id, so menu code reads clearly.

DataModel is a plain holder of anInt, name and anKli with no checks on any value. The adapters build entries such as DataModel(1, "Obieg CO1", 1) and switch on getAnInt in onClick. Values 1 to 4 open the circuit screens, 5 starts FullscreenActivity, and any other value does nothing. So the field is really an entry id. The generic name hides that, and it has already misled one comment: CostumAdapterKrzywaMenu's class doc says the dispatch value is the third constructor argument, when it is the first. I will rename the field, constructor parameter and accessors to id, getId and setId.

I will not keep getAnInt as a deprecated alias, because the callers are app code that I can update in the same change. anKli is also unclear, but I leave it alone to keep the change focused. Every adapter's switch, its log calls and its comments must move to getId, including the wrong comment. Other adapters that use DataModel probably need the same update, and the compiler will flag any I miss. A test should check that getId returns the constructor's first argument and that each row still opens the same screen as before.